On the family course detail screen, tapping a course date doesn't work as it should. The purchase-status lookup never runs on this screen, so the tap has nothing to check. An unpurchased user should get the "please buy first" prompt and be sent on to ordering. That prompt is what stops people opening lessons they haven't paid for.

The item click handler on the date list in ClassjiaDesActivity reads clpi1.getData().getIs_buy(). It uses that to choose between showing the purchase confirm dialog and opening the lesson. clpi1 is filled by goumai(). The existing comment admits that this class never calls goumai(), so clpi1 is never set. The first tap then fails instead of showing the prompt or opening the lesson. The code already refreshes in onResume: it clears lookBeans and calls inviDate(). Calling goumai() there as well is the natural fix. Purchase state also gets re-fetched when the user comes back from the order screen after buying, which a one-time call in onCreate would miss.

One edge case remains. A tap that lands before goumai's response arrives could still hit an unset clpi1. That is probably acceptable, since the dates load asynchronously too. I'll update the comment to say onResume now runs goumai. A test should open the screen as an unpurchased user and wait for the dates. It should then tap the first item, check the exact dialog message, confirm, and assert that SubmitOrderActivity starts with the expected productId and type "menu".